Two problems in the Data classes. First, Data.Double equality misbehaves for special floating-point values: a Double holding NaN is never equal to another NaN Double, not even to itself. Positive and negative zero also compare as equal. That breaks collections and any comparison that relies on equals. Second, a map-like Data that holds a null entry value crashes with a NullPointerException when it is printed with toString or converted with toJSON. A null entry should instead be rendered and serialized as a null value.

Right now Double.equals compares the primitive fields with `!=`. Under IEEE rules NaN is never equal to anything, so equals is not reflexive for NaN, and 0.0 and -0.0 count as equal. Comparing the results of java.lang.Double.doubleToLongBits makes NaN equal to NaN and tells the two zeros apart, which matches how boxed java.lang.Double.equals behaves. I also need to check hashCode in that class. If it hashes the raw bits, this keeps the two methods consistent; if it does something else, it needs a look.

The map container iterates `_values.entrySet()` and calls methods on `entry.getValue()` directly. toString calls `toString(indent + "  ")`, the JSON branch calls `toJSON()`, and the flat branch switches on `getType()`, so any null value throws. I'd rather handle null at these points than forbid nulls on insertion, because existing maps may already hold them.

For toString I print a literal "[null]". For the nested JSON path I reuse `new Null().toJSON()` so the output has the same shape as an explicit Null entry. In the flat switch I map null to `Data.TYPE_NULL`. That only helps if the TYPE_NULL case never casts or dereferences `entry.getValue()`, so I'll check that case.

Tests should cover:
- A NaN Double equals itself and another NaN Double.
- 0.0 is not equal to -0.0.
- A map holding a null value survives toString and both toJSON paths.
- In the nested path, that value produces the same JSON as an explicit Null entry.